Opening the profile of an establishment that currently has no promotions breaks the screen, because the favourite handling assumes the promotion list has at least one entry. The profile should still load and show the establishment's data. The favourite star should stay unselected, and tapping it should send no favourite request to the server.

When the establishment arrives in the response, the code reads the favourite state from index 0 of getPromocionesEnEstablecimientoList(). The star's click handler does the same. It calls get(0).isFavActivo() and passes get(0).getId_Favorito() on to accionFavorito. If the list is empty or null, the first read throws as soon as the response is handled, so the profile never finishes loading. The click would throw too. Favourite state is only stored on the first promotion, so an establishment without promotions has nowhere to keep it.

I am not moving the favourite onto the establishment. That would reach into the model and the server contract. I will guard both places instead. The initial check gets a null and size test in front of the existing isFavActivo condition, so the default icon stays. The click handler returns early when the list is null or empty, so accionFavorito is never called. The test should empty the promotions of one establishment on the fake server, then open its profile and wait for the loading view to disappear. It should check that the establishment's name is displayed, tap the star, and assert that no POST to api/app/favoritoact was received.